The coroutine classes used by MainActivity, ShowAdCoroutine among them, declare their continuation, scope, unit and suspension-marker types with short, unclear names such as S5.c_2, v7.C_2, Q5.y_2.a and T5.a_2. A reader cannot tell what these signatures mean without digging further. These types should be spelled with the standard Kotlin coroutine and Unit names, so the classes read as ordinary coroutines and are easier to maintain. Behaviour must not change.

At present ShowAdCoroutine takes and returns an S5.c_2 as its continuation. Its invoke casts the scope to v7.C_2 and uses Q5.y_2.a as its unit value, and its invokeSuspend marks suspension with T5.a_2.COROUTINE_SUSPENDED. From how they are used, these names probably stand for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I will write those names out in full. The same pattern appears in ShowCityCoroutine, ObserveMainCoroutine, FetchLocationCoroutine and ReverseGeocodeCoroutine, so they all need the same treatment. Otherwise their signatures stop matching each other. A comment in ObserveMainCoroutine also mentions Q5.y_2.a and has to be updated. I am leaving the superclass U5.i_2, the interface c6.p_2 and com.bumptech.glide.f_2.T alone. I am not confident what they are, so renaming them would be guesswork. Whether the new declared types are compatible with what U5.i_2 expects still needs a look.

This rename must not change behaviour. ShowAdCoroutine keeps checking isFinishing when its body runs and only calls requestLocation if the activity is not finishing. It keeps returning the unit value from both invoke and invokeSuspend. A test should pin this down. It should check that invoking ShowAdCoroutine on a non-finishing activity calls requestLocation, that a finishing activity does not, and that the returned value is kotlin.Unit.INSTANCE. The project also needs to compile, with every create override still matching its superclass.